Several screens expect the application object to answer a handful of questions and do a few small jobs for them, but it cannot yet. The settings screen needs a cache folder it can measure and empty. The picture features need a folder for photos and crops. The forum list and user centre need to know whether the app is embedded elsewhere and whether to head lists with the user. After an avatar change, the old picture needs to disappear, and the screens want to record which user they showed. Until the application supports these, those screens do not build or work.

Today AppContext only handles startup chores, such as reading manifest metadata. The settings screen already calls AppContext.getInstance().getCachePath(), deletes that folder's files, and adds its size to the Fresco disk cache and the "volley" folder under getCacheDir(). The user centre and picture code probably lean on the application the same way. Rather than scatter this logic across screens, I am giving the application small, answerable hooks. useUserHeader and isEmbedded both return false, because this app runs standalone and shows the user on its own tab. Keeping them as methods, not constants, lets an embedding host override them.

For folders, getImageDir prefers getExternalFilesDir(DIRECTORY_PICTURES). That call can return null when external storage is missing, so I fall back to an "images" folder under getFilesDir(). getCachePath uses a "cache" folder under getFilesDir(), kept apart from getCacheDir() so the settings can count it separately from the Volley cache. Both call mkdirs and ignore its result, so a folder that cannot be made still yields a path; callers should cope with a missing folder. onCacheCleared stays empty, because nothing in memory is built from those files, but the settings get a place to call after clearing. setCurrentUid just stores the uid in a field. The callers still need a look, to see whether anything should read that value.

refreshAvatar evicts the small, middle and big avatar URLs from Fresco's pipeline. It builds them with AvatarUrl.build, which now lives in the util package, so the next load fetches the new picture. The URL must match exactly what the views request, or the eviction misses. Tests should pin down four things: the image folder falls back when external storage is null; both folders exist after the call; the two flags are false; and eviction targets all three sizes for the given uid.